SpeedManager still depends on the old com.huawei.wlanapp math utility, while the other speed and drive-test code is moving to a single shared MathUtils. The trimmed-mean group speed calculation should use the shared helper, and its results must stay exactly the same, so that drive-test speeds stay consistent with the rest of the app.

SpeedManager takes an ascending list of per-33 ms byte samples. It drops roughly the lowest 35% with a ceiling on size * 0.35 and the highest 5% with a floor on size * 0.05. If startIndex + endIndex reaches size, it shifts both bounds down by one. It then sums the remaining range and converts the sum to Mbit/s, rounded to 2 places. The only problem is the dependency. mathCeil, mathFloor and divide come from the old wlanapp util package. The sibling services are switching to a shared MathUtils, so this class should move with them.

I am swapping the import and the three calls for ceilToInt, truncateToInt and divideWithScale, and leaving the arithmetic untouched. I still need to confirm that truncateToInt floors the same way mathFloor did. For the non-negative size * 0.05 that should hold. divideWithScale also needs to round and scale like divide. A test should pin the 100-sample case, where after the shift the sum runs over indices 34 to 93, and check that the group speed comes out identical before and after.